The instrument tile class in the platform UI utilities does not build cleanly. It names the nested enums for icons, service types and text alignment with a `$` between the outer and inner names, for example `Enums$Icon` and `Enums$TextAlign`. That is not how Java source refers to a nested type, so the file cannot be compiled reliably from source. It should refer to these enums in normal Java syntax. The tile must look and behave exactly as it does now: title and subtitle alignment, the service name in the subtitle, and the shortcut badge and its dialog.

Today `InstrumentTile` imports `com.melsanex.common.Enums$Icon`, `com.melsanex.platform.common.Enums$ServiceType` and `com.melsanex.platform.sdk.common.Enums$TextAlign`, and uses those names in its code. `Enums$TextAlign.LEFT` aligns the title and subtitle `Text` objects. A local of type `Enums$ServiceType` holds `instr.getSourceType()` while the subtitle is built. `Enums$Icon.NO_ICON.getIcon(20)` goes into the `Dialogs.ShortcutDialog`, and `Enums$Icon.SHORTCUT.draw(...)` paints the badge. The `$` form is the binary name of a nested type, not the name Java source uses. An import written that way looks for a top-level class literally called `Enums$Icon`, which at best resolves by accident. The fix is to use the dotted nested names.

There is a catch: three different classes are all called `Enums`, one each in `com.melsanex.common`, `com.melsanex.platform.common` and `com.melsanex.platform.sdk.common`. Only one of them can be imported by its simple name. I import `com.melsanex.common.Enums` as the outer class and write `Enums.Icon.NO_ICON` and `Enums.Icon.SHORTCUT` at the two places that use it. For the other two, I import the nested types directly, `com.melsanex.platform.common.Enums.ServiceType` and `com.melsanex.platform.sdk.common.Enums.TextAlign`. The code then reads `ServiceType` and `TextAlign.LEFT`, and the `Enums` name stays free. I could import all three nested types directly. I could also fully qualify every use. But keeping `Enums.Icon` matches how the sibling cells and menu items in `app.ui3` handle the same three classes, and the lines stay short.

Nothing about behaviour changes. The same enum constants are used, and the method calls are unchanged: `getIcon(20)`, `draw` with the shade color array, and `setHAlign`. The subtitle still uses the short service name when it is not blank. The title and subtitle still lay out to the tile width minus 15 px. The shortcut dialog still decides whether to rebind by comparing the returned combination to the existing one by reference, and I leave that alone here. I also need to watch for clashes. No other type in this file is imported as `ServiceType` or `TextAlign`, and nothing else is imported under the simple name `Enums`, so the new imports do not collide.

The same `$` references appear in other UI classes. `FavoriteCell`, `MenuItem2` and `QuickMenuItem` get the same treatment, with the outer `com.melsanex.common.Enums` import and direct imports of `ServiceType` and `TextAlign` as needed. Other files in the project probably still use the `$` form. One of the related files adds imports such as `Enums$BarType` and `Enums$DataMode`. Those still need a look before the whole module compiles, but they are outside this class.

The main check is that the file compiles with no `$` type names left in it. Beyond that, a small rendering test should confirm three things. A tile with a title and a source type gets left-aligned title and subtitle texts. The subtitle contains the service's short name when one is set. The shortcut badge is drawn only when `ActionUtil.ShortcutRegistry.findShortcut` returns a binding for the tile's shortcut id.